The bottom-bar color swatches use a contrast check that relies on a platform luminance call only present on newer Android versions. On older devices, drawing a swatch label can fail. The label should still switch to black or white when unreadable, on every supported version.

In `BorderColorTextView`, after setting the swatch background, the code checks whether the current text color reads against `bgColor` at a 4.5 ratio. If it does not, it picks black or white, whichever contrasts more. A private `contrast` helper computes that ratio from `Color.luminance`. As far as I know, that method exists only from API 24, so older devices probably hit a missing-method failure here. Rather than hand-writing the WCAG luminance maths into the helper, I'll use `ColorUtils.calculateContrast` from the support library, which computes the same ratio on all versions. Then I'll delete the helper.

One difference needs checking. `calculateContrast` composites a translucent foreground over the background, and I believe it rejects a background that is not fully opaque. I still need to confirm that every `bgColor` reaching this view has full alpha, and that the support graphics dependency is already on the classpath. A test should run on a pre-24 device and confirm no failure. It should also pin the black/white choice for a light, a dark and a mid-tone swatch, and confirm a readable text color is left untouched.